The dancer, karaoke and scoring screens each declare `createPresenter()` as returning a base presenter type that lives in one of several per-module packages. The app is consolidating on a single shared presenter base, and these screens must declare that shared type. Otherwise every module keeps its own copy, and the copies drift apart.

Right now `KaraokeDancerRecordDoneActivity` imports `lib.app.core.mvp.BasePresenter`, and its `createPresenter()` override returns that type while constructing a `DancerRecordDonePresenter`. The same pattern repeats in several other activities and a fragment. Each of them imports a `BasePresenter` from one of several packages, and those packages probably hold near-duplicate copies. The shared replacement is `app.rx.ApiRequester`. The comment above the override says the return type must stay a particular type, so I swap the declared type itself rather than widening it to `Object`. Changing the return type alone compiles only if `BaseActivity.createPresenter()` is also declared to return `ApiRequester` or a supertype of it, and `DancerRecordDonePresenter` extends `ApiRequester`. Both still need a look.

This file needs only the import and the signature change. Sibling screens, such as the cover and camera activities, also move logger and preference imports, but I don't see those here. A compile of every module that overrides `createPresenter()` is the real check. A test should confirm that the record-done screen still builds a `DancerRecordDonePresenter` and that upload callbacks still reach it.